The analog module panel class and its applet are hard to read and maintain. Strings are built with long chains of `new StringBuffer(...).append(...).toString()` where a plain concatenation or `String.valueOf` would say the same thing. One field is named `PLCstateMonitor`, which breaks the lowerCamelCase naming used by the other fields. There is a stray double semicolon, and a comment points at "the cast at 509", a position that no longer helps anyone. Please tidy these so the code reads cleanly. Displayed text, console output and behaviour must stay exactly the same.

Right now the panel builds every piece of text by hand with a StringBuffer. The channel labels are made from the `ANA_CHANNEL_LBL` resource, a space and the index. The console line on the ClassCastException path is "%S12 = " followed by the PLC state value. The input and output value fields are set by appending an int to an empty buffer. The applet does the same when it builds the `%IW` and `%MW` addresses, the "Channel #… is Input/Output" messages and the channel index string passed to `setBaseIndex`. All of these work, but they bury simple strings in boilerplate.

For the int-to-text cases, `String.valueOf(int)` produces the same digits as appending the int to an empty buffer. For the label, `strings.getString("ANA_CHANNEL_LBL") + ' ' + i` gives the same text as the buffer version. Java string concatenation appends a char operand as a character and an int as its decimal form, and the left operand is already a String, so the `' '` cannot be promoted to an int. The outer `String.valueOf` around the resource lookup probably only guarded against null. With concatenation a null resource would come out as "null", just as `String.valueOf` already turns a null into "null". I expect the bundle always defines that key, and even if it did not, the output here would not differ.

I'm renaming `PLCstateMonitor` to `plcStateMonitor` rather than something longer, so it stays close to the original and follows the same style as `stateMonitor`. The field is not private, so I still need to check that nothing outside this class refers to it by the old name. Inside the class it appears in the assignment in setMonitors, the listener registration, the forced check in propertyChange, the console print, and the forced check in refreshChannel. Every one of those has to move together, or the class won't compile.

I could have switched to StringBuilder, which the code's own style hints at. Concatenation is clearer, though, and it compiles to equivalent code anyway. None of these strings sit in a loop hot enough to care. The double semicolon after `setForeground` is harmless, but I'm removing it. The comment in propertyChange refers to "the cast at 509", and that line number is meaningless as the file changes. I'll describe it as the second cast inside the try, which is what actually fails for a source that is neither an analog channel nor a state monitor.

The applet gets the same treatment for consistency. The declarations of `distribution` in setModuleType and setNumberChannel are merged with their initialisers. The `ad` temporary goes, with the address string passed straight to `setAddress`, and the buffer chains for the addresses and messages become concatenations. The address formats stay exactly as they are: "%IW" + rack + "." + slot + "." + channel + ".3", and "%MW" + rack + "." + slot + "." + i + ".2". These strings feed the server reads, so a typo here would quietly change channel detection.

A test should pin down the exact strings. The channel label for an index such as 10 should read as the resource text, a space, then "10". The value fields should show the plain decimal of word 0 for input channels. For output channels they should show the output monitor's word 0, or input word 0 when forced with PLC state above 0. The probe addresses built for given rack, slot and channel values should match the formats above character for character.